Every lookup through the service map has to be cast by hand to the type we just asked for. For example, `getService(TTPConfiguration::class.java) as TTPConfiguration` repeats the class twice. These casts are scattered across the health events manager, the ad managers, the config parsers and other services. They add noise, and a mistyped cast only fails at runtime. I want service lookups to come back already typed as the requested class, so callers can use the result directly. What each caller does with the services it resolves should not change.

In `TTPHealthEventsManager`'s init block, each service is fetched with `serviceMap.getService(X::class.java)` and then cast. `TTPConfiguration`, `TTPServiceManager` and `TTPAppLifeCycleMgr` use non-null casts before a method is called on them. The services resolved in the setup listener use nullable casts (`as Analytics?`, `as Billing?` and so on) before being stored into the manager's fields. The class literal already names the type, so the cast is redundant. It exists only because the lookup does not return that type. The fix belongs in the lookup itself: make `getService` generic so it returns the requested type. This is better than wrapping each call site in a helper or keeping the casts. With that in place, the casts in this file and in every other caller can be dropped.

Nullability is the main thing to watch. Today a nullable cast lets a missing service pass as null, while a non-null cast throws if the service is absent. Once the casts are gone, both depend on what the generic `getService` returns. I need to check that the assignments to `analytics`, `billing`, `privacy`, `unityMessenger`, `localStorage` and `connectivityManager` still accept a missing service as null. I also need to confirm that direct calls like `.addSetupListener` and `.register` behave sensibly if a service is absent. In other callers I'll give properties an explicit type where the cast used to carry the nullability, such as `PrivacySettings?` or `TTPAppInfo`.

The comments about timers starting only after setup completes, and about restarting only on a new session, stay as they are. Every caller of `getService` across the project needs the same cleanup. I'll have to look for any remaining casts, including ones to a different type than the class passed in. A test should resolve each service type through the map and get an instance of that type. It should also check that a missing service reaches the nullable fields as null rather than failing.